MaterialFlowEdge still calls the old helpers, LocalizedStrings for the locale used to format amounts and ShapePaths for building the rectangle path. These no longer match the renamed helpers now used across the rendering code. The edge class needs to move to the current names so the module stays consistent and compiles, with labels and drawing unchanged.

Right now MaterialFlowEdge formats the flow value with a NumberFormat built from LocalizedStrings.getDefaultLocale(). It then appends the amount unit when one is present. When drawing, it insets tmpBounds by 5 horizontally and builds the outline with ShapePaths.rect. The sibling renderers (DataBoxRow, InventoryNode, ProcessShape, ProcessDataBox) are all moving their locale lookups to Localizer.getDefaultLocale(). They are also moving other helpers to new names, such as ShapeUtils and PaintAdapter. This edge class is one of the places still using the old names, so I rename the two references here as well.

I am not changing any logic. The plan is a direct swap to Localizer.getDefaultLocale() and ShapeFactory.rect with the same arguments. I still need to check that ShapeFactory.rect takes the same bounds type and returns a VectorPath. I also need to fix the imports. A test should check that the label text, including the locale-specific decimal format and the unit suffix, and the inset rectangle path come out exactly as before.